Installed apps keep the question box table with its key column under the old name. The box SQL expects that column to be called "_id", so box queries fail on upgraded databases. Upgrading must rename the column and keep every saved question box row.

Today EduOpenHelper.migrate switches on oldVersion, and the cases fall through so that each later step runs in order. The last step is case 12, which runs MigrateV12ToV13. Any version outside 1 to 12 runs nothing. Existing databases therefore never get the new key column name that the box SQL relies on. The schema version probably needs to go up to 14 in the generated DaoMaster, which I still need to check, so that a version-13 install reaches this code.

I'll add a case 13 that runs a new MigrateV13ToV14 and keep the fall-through style. SQLite's column rename isn't available on every device, so the migration instead renames the table aside, calls QuestionBoxDao.createTable, copies the rows with SELECT *, and drops the old table. That copy only works because the columns and their order are unchanged. The comment also has to move to 13. A test should upgrade a version-13 database that holds box rows and confirm the rows survive under "_id". It should also check that an older version runs the whole chain through V13ToV14.